The "my push" init fragment in the social module (route /social/MyPushFrgInit) does not build. Its imports point at packages that do not resolve: the view binding for the mypushinit layout, the shared custom ViewPager adapter, and the data-holder and result-callback interfaces. It also calls audit-info methods by names the current callback contract does not use. The fragment should compile against the real binding, widget and audit-callback types, and its layout should inflate through data binding. That keeps the audit flow working: it opens the correct tab when a dynamic already exists and passes audit updates on to the child page.

Right now MyPushInitFrg imports MypushinitBinding from a bare databinding package, CustomViewPagerAdapter from pager, and DataCallbackHolder and ResultCallback from callback. It reads the parent's data through getInitData() and overrides and forwards onAuditInfo(). None of this matches where the types live. The binding belongs under com.syritec.social.databinding, and the adapter under com.syritec.general.widgets. The audit interfaces probably sit in an audit package and expose getAuditInfo() and onAuditInfoChanged(). I want to confirm those signatures before I point the fragment at them. Alongside this, the generated binding for mypushinit renames its tab view field to tabList and gains a blackLayout view. The mapper also has to register the layout. Without that, the mapper has no mypushinit case, so inflation by tag cannot produce MypushinitBindingImpl.

I am retargeting the fragment to the real types and method names. The alternative would be shim interfaces in the old callback package, but that leaves two contracts drifting apart and callers unsure which one to implement. Renaming the override to onAuditInfoChanged also has to cover the forward to call_back, so the child pager fragment receives the same call. The tab-selection logic stays as it is: when the holder parent reports dynamicId > 0 it selects tab 1, and otherwise it takes the existing else branch. The override still reads fragments at the pager's current item, so handleTabList must have filled the list before any audit update arrives. I still need to check whether anything in the fragment uses the old sectionTabListView binding field, since it is now tabList.

A test should inflate the layout through data binding and check that it yields MypushinitBindingImpl with the tab list, pager and black layout all non-null. With a parent that implements the holder and reports a positive dynamicId, the pager should land on item 1. An audit-change callback should reach the current child's callback.